The home screen tests check that the arrow opens the drawer, but nothing checks that tapping it again closes the drawer. The empty-pager test also uses its own hand-rolled wait loop. The tests should cover the arrow toggling the drawer both ways. Waiting for pending answers should be shared so other tests wait the same way.

The drawer test in HomeTest taps the arrow, picks a day and waits for the pager's title to match. It never checks that the arrow closes the drawer it opened. I want to tap it once, assert drawer.isOpened(), tap it again and assert it is no longer open. That pins down the toggle in both directions, starting from the closed drawer the test has already left.

The empty-pager test needs a wait where nothing on screen changes, so waitFor with a condition does not fit. For now it loops 30 times over idle() and a 10 ms sleep. The new attention and like tests probably need the same kind of blind wait. So I am moving the loop into AppTestBase as settle(), which runs 50 rounds instead of 30 to allow a bit more room, and calling it from noStageOrServerErrorLeavesThePagerEmpty. The assertion that the adapter stays null does not change.